The key recovery class encrypts keystore data with AES-CBC, but the IV is always sixteen zero bytes. Encrypting the same certificate twice under the same key therefore gives identical output, and matching prefixes show up as matching ciphertext. Each encryption should use a fresh IV, and the IV must travel with the ciphertext so decryption still round-trips. Separately, the routine that turns a Base64 string back into an X509Certificate reads whatever object graph the stream holds. It should accept only the form a serialized certificate actually takes and refuse anything else.

Today the encrypt method builds a 16-byte array and leaves it all zeros. It encrypts the decoded certificate with AES/CBC/PKCS5PADDING and Base64-encodes the bare ciphertext. The decrypt method mirrors this: it also builds a zero IV and runs the whole decoded input through the cipher. Nothing random ever enters, so the output depends only on the key and the plaintext. The fix is to fill the IV from a SecureRandom for every call. There is nowhere else to keep the IV, so I put it in front of the ciphertext as the first 16 bytes and Base64-encode the pair. Decrypt then splits the decoded bytes: an IvParameterSpec over offset 0, length 16, and doFinal over the rest. I prefer this to deriving the IV from the key or the data, because that would keep output deterministic. A separate IV field would mean changing every caller's signature.

The catch is the stored format. Anything encrypted before this change has no IV prefix, so the new decrypt will treat its first block as the IV. It will return the data without its first 16 bytes. Stored blobs and callers that persist this output probably need a look, and possibly a migration. Input shorter than 16 bytes makes the IvParameterSpec constructor throw rather than a cipher error. That is worth knowing, but I am not adding handling for it here.

For the certificate read, I set an ObjectInputFilter on the ObjectInputStream before readObject. Certificate serializes through its replacement, java.security.cert.Certificate$CertificateRep, which carries only the type string and the encoded bytes, and readResolve rebuilds the X509Certificate. So the filter allows CertificateRep and rejects everything else with !*. I expect the type String and the byte array to pass without their own entries, since primitive arrays are not matched against the pattern. I should confirm that with a real round trip. The ProfileInfo reader elsewhere gets the same kind of allow-list. The API needs Java 9 or later, so the build level probably needs checking.

Tests should cover several cases. Encrypting then decrypting returns the original bytes. Two encryptions of the same input under the same key differ. The decoded output is 16 bytes longer than the bare ciphertext would be. A serialized X509Certificate still loads into the PKCS12 store. A stream holding any other class is rejected with an InvalidClassException.